On the login screens, Facebook sign-in only works on the first try. If the user cancels the Facebook page, or the attempt fails, the loading dialog closes. But tapping the Facebook button again on the same page gives no result: the dialog stays up and no login happens. A second or later Facebook attempt on the same screen should behave exactly like the first. That means closing the loading dialog on cancel or failure, and logging in with the token on success.

Right now LoginNewActivity registers its Facebook result handler once, in initData, through LoginHelper.getInstance().facebookLoginInit. LoginActivity does the same. The handler closes the LoadingDialog on an empty token, otherwise it calls getP().login(context, token, 8). The tap handler only shows the dialog and calls loginWithFacebook. LoginHelper probably clears its stored callback after each outcome. In that case the first cancel uses up the registration, and a later tap starts Facebook with nobody listening for the result. The dialog then never closes.

I could make LoginHelper keep the callback, but it likely clears it on purpose so a finished screen does not stay referenced. That part of LoginHelper still needs a look. Registering the callback inside the tap branch is simpler. I will do it right after LoadingDialog.show and just before loginWithFacebook, so every attempt has a fresh handler for its own result. The body of the handler stays the same, including login type 8. The comment needs updating: it should say the handler is registered on every tap and why. LoginActivity needs the same move, keeping its runOnUiThread wrapper. The FbBackActivity branch and the not-selected toast branch are untouched.

For the test, I will launch LoginActivity and repeat this cycle twice on the same screen: tap flFacebookLogin, check that loading shows, check that the next activity started for result is com.facebook.FacebookActivity, answer it with RESULT_CANCELED, and wait for loading to close. At the end the session must still be logged out.